The product breakdowns in the reports miss records that don't name a product directly. In "my merchants", a merchant with no product is left out of the pie chart. In a day's trade detail, a trade without its own product id is not grouped with its merchant's product. Every merchant and trade should be counted, so the totals in these charts match reality.

The report screens probably group by the record's own `bpId`, so anything without one either falls out of the chart or lands in the wrong bucket. For trades, the natural fallback is the merchant that took the payment. When the trade has no `bpId`, I look up its `merchantNo` and use that merchant's product. If the merchant has no product either, or can't be found, the record goes into a catch-all "其他" group rather than being dropped. Making the fixture data always carry a `bpId` would only hide the problem, so I won't do that.

In the test for the one-day detail I strip `bpId` from trade T92 and point it at merchant M996. The amount and single-count pies should then show the same 超级刷 figures as before, which proves the fallback works. For my merchants I add merchant M999 under the agent with no product. The chart should then show values 1, 2, 1, with the legend "其他 1个", "超级刷 2个", "超级快 1个". That pins down the count and also the ordering: "其他" comes first. The backend seed data probably changes alongside this. The agent rate and quota lists now expect 3 rows, and onboarding now records business and industry type, so I'll check that those fixtures stay consistent with these counts.